The tab listeners and the list handler reach into the APP2SD activity through member names that no longer read alike: sd card is spelled "Sdcard" in some places and "SdCard" in others, and terms like "currentTab" and "updateListView" hide what the members do. The activity's members should be renamed to one consistent vocabulary, with no change in behaviour, so the tab code is easier to follow.

Today OnSdcardTabClickListener resets the old tab's button through resetTabButton(currentTab), builds the sd card list with prepareSdcardList, flips pageContainer to page 1, sets the tip, calls updateSdcardView, and paints onSdcardButton before storing R.id.button_bar_onsdcard in currentTab. The phone and phone-only listeners and AppListHandler follow the same pattern under the old names. The work is a rename in APP2SD: currentTab becomes checkedButtonId, pageContainer becomes viewFlipper, showPage becomes switchFlipperPage, prepareSdcardList becomes setupSdCardList, updateSdcardView becomes showSdCardMemory (it probably shows memory figures), and onSdcardButton becomes onSdCardButton, with resetTabButton becoming highlightTab.

The call order has to stay exactly as it is. The old id must still be read before checkedButtonId is overwritten at the end, or the wrong button would be reset. Every user of the renamed members has to change in the same step, including the other listeners and the handler's staging lists and adapters, and I still need to check the files not open here. A test should click each tab and check the page shown, the tip text, the button background, and the stored checked id.